The screen-measurement helpers used for dp-to-pixel conversion and for reading display metrics now live in a different utility class and package. The analytics class is likewise reached through a different package. The discussion views and the data table utilities still point at the old locations, so they no longer build against the current utilities. The views should use the current helpers and the current analytics class. Layout must stay exactly as it is: the same paddings, margins, icon spacing and video scaling on every screen density.

This view gets every screen measurement from `DisplayUtils2` in `com.valrilio.app.utils`. In the constructor path it reads `getDisplayMetrics2(activity)` and sets `densityScale = dm.density * 1.0f / 2`. That path runs only when the activity is non-null and the metrics are non-null. It also uses `dpToPx` in several places: the container's bottom padding, the icon margins (2 dp for the first icon, 5 dp for each later one), and the child item spacing. For that spacing, the first child gets 12 dp top padding and a 7 dp top margin. Other children get 16 dp padding and a 0 margin. The last child gets 12 dp bottom padding and every other child gets 0.

The screen helpers now sit in `com.valrilio.az.utils` as `ScreenUtils2`, and every caller has to follow them there. The analytics import also moves the other way, from `com.valrilio.az.utils.analytics.Analytics` to `com.valrilio.app.utils.Analytics`. I need to confirm that the class at the new path exposes the same methods this view calls, because the call sites stay as they are.

I could keep a thin `DisplayUtils2` that forwards to the new class. That would leave call sites alone, but it would also keep two names for one job, and new code would go on picking the old one. I would rather point each caller at `ScreenUtils2` directly. Each edit is one class name on one line, and the arguments and surrounding logic stay exactly as they are. That matters because the only risk here is a change in pixel output. I will check that `ScreenUtils2` offers `dpToPx(Context, int)` returning int, `getDisplayMetrics2(Context)` able to return null, and `spToPx` returning a float-like value. The table code relies on that last point: it casts the result, and in one place the cast happens before the multiplication by 4, so the truncation point must not move.

The edge cases all carry over unchanged. The null checks on the activity and on the returned metrics stay in place, so `densityScale` keeps its default when metrics are unavailable. The icon margins still take `App.getContext()` rather than the view's context, and I am not changing that. I do need to confirm the new helper rounds dp values the way the old one did. Otherwise a 7 dp margin could come out one pixel off at fractional densities.

The same swap has to happen in `PostDiscussView`, `ShortVideoDiscussBeanView` and `DataFragmentUtils`, and probably in other files that import the old class. A project-wide search for `DisplayUtils2` and for the old analytics package should find them all. Whether the old class can then be deleted is a separate decision. I will make it only after that search comes back empty.

A test should pin the pixel values before and after the switch at a few densities. Density 3.0 should give a `densityScale` of 1.5, so a video reported 200 wide is laid out at 300 px. Density 2.0 should leave sizes unchanged. For the item spacing, a one-child list should get both the 12 dp top and 12 dp bottom paddings, and a multi-child list should get the 16 dp and 0 dp values for the middle items. In the table utilities, the width caps at density 3 and font scale 1 should still come out as the comments state: 144 px for text alone and 216 px with an image.